In the degrees-minutes-seconds coordinate formats, a latitude or longitude between -1 and 0 loses its sign. For example, -0.5 shows as 0° 30' 0.00", which is the wrong side of the equator or meridian. Negative values under one degree should read with a leading minus, like -0° 30' 0.00".

Right now the sexagesimal branch takes degrees as (int)coord and takes the absolute value of the minutes, so only the degrees part can carry a sign. For coord = -0.5, the cast gives 0. An int zero has no sign, so "%d" prints 0 and the minus sign disappears. Values of -1 or lower are fine, because degrees is already nonzero. I will not lean on the integer for the sign. Instead I will print a sign from coord itself, "-" when coord < 0 and "" otherwise, followed by Math.abs(degrees). That keeps the existing minutes and seconds math and fixes the zero case without special-casing it.

When hemisphere letters are in use, the coord reaching this point is probably already non-negative, so no minus appears there. I should still check that. A test should cover -0.5 and 0.25 in all four formats. It should expect "-0° 30' 0.00"" without letters and "B 0° 30' 0.00"" with them, and it should also recheck ordinary values such as -33.8568 and 40.5125.